The dash connection class that handles frame writing, request/response, the reader thread and disconnect handling calls several helpers whose names are unclear: null checks, thread start, the disconnect callback type, hex-dump joining, map building and string concatenation all go through opaque classes and a custom background-task class. It is hard to read and review, and it depends on utility classes that the rest of the app is dropping. It should use the standard Kotlin runtime and library calls and the app's current task and formatter classes directly. Behaviour must not change: the same frames, log text, status strings and callbacks.

This class owns one TCP link to the dash. connect opens the socket, stores the output stream, marks the link connected and starts a "bike-reader" thread. close shuts the socket and swallows any error, clears the fields, wakes waiters on monitor and calls listener if one is set. request serialises request/response pairs under requestLock. The frame dispatcher stores cmd 50, 51 and 52 as the response and logs any other command not caught by an earlier branch as "mensaje propio" with a hex dump of its payload. Today each of these steps goes through a helper with an unclear name: J1.k_2.e for parameter null checks, d2.b_2.B to start the thread, I1.a_2 with a() as the listener type, w1.g_2.P over w1.f_2.s0 for the hex dump, w1.s_2.e0 with v1.c_2 for the label map, d1.b_2.n in close, and StringUtils.concat for the status line.

None of this is broken. The problem is that nobody can tell what these calls do without opening them, and other parts of the app are moving to the real Kotlin names: Intrinsics, Pair, Unit and ResultKt in the overlay loop, and Function0 in the new task classes. I want this class to read the same way. For each call I mean to use the library function it most likely stands for. Parameter checks become Intrinsics.checkNotNullParameter. The listener becomes Function0 and is called with invoke. The reader thread starts with ThreadsKt.thread. The hex dump becomes ArraysKt.take plus CollectionsKt.joinToString. The labels become MapsKt.mapOf over Pair. The call in close becomes ResultKt.createFailure.

The trailing integers in the old calls look like default-argument masks, so I have to spell those defaults out. I think 21 on the thread call leaves start, the class loader and the priority at their defaults, and passes daemon true and the name. That gives thread(true, true, null, "bike-reader", -1, task). I think 30 on the join leaves prefix, postfix, limit and truncation at their defaults, so I pass "", "", -1 and "...", with the separator " " and HexByteFormatter.INSTANCE taking the place of RenderOptions.byteFormatter. The dump still takes the first 24 payload bytes. A simpler option would be to keep the old helpers and just rename them, but that leaves two copies of the standard library to maintain. Calling the library itself is the smaller and clearer choice.

The reader thread's body has to keep working. BackgroundTask2(this, 7, socket) becomes IndexedTask(this, 7, socket), so I need to confirm that IndexedTask's case 7 runs the same read loop over the given socket. Any caller that sets listener must now pass a Function0, so those assignments need a look. The status line becomes plain concatenation of the time and the reply text. That matches as long as StringUtils.concat only joined its two arguments, which I should confirm before deleting it. The import list also gains a couple of repeated Kotlin collection imports. Java tolerates those, but I should tidy them.

There are a few edge cases. close must still ignore errors from socket.close and must still notify monitor before calling the listener, and createFailure keeps that, since its result is thrown away. The hex dump must stay unbounded after the take, so the -1 limit matters; otherwise "..." could show up. Payloads shorter than 24 bytes must still print in full. The device-info parser still returns null unless the first byte is -4, and the tags 1 to 4 must keep mapping to Modelo, Hardware, MCU and Firmware.

Tests should pin down the exact log string for an unknown cmd with a short and a long payload, the status text for a reply and for a timeout ("sin respuesta"), the labels produced for each tag, a null host or payload failing with the parameter name, and that closing the connection calls the listener exactly once after waking waiters.